The clear-cart dialog listener fails to build against the current `AeroBarTracker.trackButtonTap`. Its calls name arguments (`buttonId`, `action`, `orderItems`, `postBackParams`) that the method no longer appears to accept. The calls should compile again and still send the same clear-cart tap events.

Both dialog callbacks first dismiss the dialog and then call `AeroBarTracker.trackButtonTap`. Each passes the id "aerobar_clear_cart", action "0" for negative or "1" for positive, `itemNames.toString()` as the order items, and null for the postback params. All of these are passed as named arguments. The tracker's parameter names probably no longer match those labels, which would break compilation here and in the sibling `AeroBarClearCartListener`. I could rename the labels to whatever the tracker now uses, but positional arguments stay correct whatever the names turn out to be. For that to hold, I need to confirm the parameter order is still id, action, items, postback. Otherwise the values would land in the wrong slots without any error.

The negative path still never notifies the callback; only the positive path does. I'll make the same edit in `AeroBarClearCartListener`. A test should check that tapping cancel tracks action "0" and confirm tracks "1", each with the item list string and a null postback.